The interstitial ad helper's public methods are named `mLaodThemeIntersitional` and `showFbinterstistial`. Both names are misspelled and hard to read or search for. Rename them to clear, correctly spelled names and update every caller so the project still builds and ads behave the same.

Right now FacebookAdsInterstitialAd offers `mLaodThemeIntersitional` to load an ad and `showFbinterstistial` to show it. The loader also calls itself from `onInterstitialDismissed`, so the next ad is fetched after each dismissal. The names are only a readability problem: misspelled, with a stray "m" prefix and "Theme" in them. The behaviour is fine. I'll rename them `loadInterstitial` and `showInterstitial` to match what they do, and leave the bodies alone. That keeps the null-id early return, the reload on dismiss, and the `isAdLoaded` guard before `show` exactly as they are.

This is a plain rename with no deprecated aliases, so every call site has to move in the same change or compilation breaks. That includes the recursive call inside the dismiss callback, `HomeActivity` where loading starts, `KeyboardKeySizeActivity.finish`, and another activity's `finish`. Other activities probably call these too, so I'll search the project for the old names. No behaviour changes, so a successful build plus a quick check that ads still load and show is enough.